Applying a loyalty code in the basket does not affect the price. The total shown on the new-order screen is computed once when the screen opens and never changes. The loyalty dialog's Apply button does nothing, so the code is never checked with the backend. The discount is missing from the basket total and from the order that gets placed. After a valid code is applied and the dialog closes, the basket should show the discounted total. Paying should then charge that amount, and the order should carry the code and its discount.

Today, onCreateView in NewOrderFragment builds the ordered menu and calls PriceUtils.calculateTotalInCents(orderedMenu, true, true). It stores the result with app.setTotalOrderSum and writes it into new_order_total_tv, all once. When the loyalty dialog returns with LOYALTY_RESULT_CODE, onActivityResult only hides loyaltyBtn. The stored total and the label keep the pre-code amount. The dialog's applyPromoCode is also empty, so no promo response ever exists for the pricing to use.

My plan is to move the total computation and the label update into a single helper that reads app.getOrderedMenu(). I call it from onCreateView and again from onActivityResult on the loyalty result. The displayed total and the getTotalOrderSum value that Pay charges then come from one calculation and cannot drift apart. Recomputing keeps a single source of truth, which is safer than adjusting the stored sum by a percentage in the fragment. My assumption, which still needs a look, is that calculateTotalInCents with both flags true applies the special offer and the checked promo code. I also assume it reads the promo response kept on the application.

In LoyaltyFragment, applyPromoCode should send the code shown in promoCodeTv to the backend, along with the current restaurant id. The response should be stored on the application, and a failure should be logged rather than crash. Passing getView() in onActivityResult relies on the fragment's view still existing; it should, because the basket stays underneath the dialog. A test should pin down the whole flow: apply a code, see the discounted basket total, pay, then confirm the backend order records the promo code and the same total, and the orders list shows the code and its discount.